The comments fragment cannot get its dependencies. When it attaches, its Hilt base casts the fragment component to the comments injector type, and the shared fragment component does not implement that type. The comments screen should attach and receive injected dependencies like the other article and discover fragments.

FragmentInjectorBase is the abstract class the fragment component derives from. It implements one injector interface per Hilt-enabled fragment, such as ArticleFragmentInjector, BookmarksInjector and DiscoverFragmentInjector. The comments fragment's base, CommentsFragmentHiltBase, injects on attach by casting generatedComponent() to CommentsFragmentInjector and calling inject. Because FragmentInjectorBase does not list that interface, the cast would fail at runtime, not at compile time, which is the failure mode the class comment warns about. The fix is to add CommentsFragmentInjector to the implements list and import it from article.domain. Hand-writing a separate component for this one fragment would break with the existing pattern.

The concrete component class probably now has to provide an inject(CommentsFragment) implementation, so I still need to check it. A test should attach CommentsFragment in a Hilt test activity and assert that its injected fields are non-null with no ClassCastException.